The shared test class is harder to read and maintain than it needs to be. The Forge test reaches into it through a wildcard static import, borrowing a meadow helper, so the two suites are tangled together. Wildcard static imports of entity and tab fields leave bare names with no visible owner. The tab test rebuilds the creative tab's contents by hand instead of asking the tab itself. The region test only counts lines and checks substrings, so it never checks the order in which biomes are placed. I want each test to state plainly what it checks, and to exercise the real game paths.

Today the class leans on wildcard static imports of `EntityType.*` and `CreativeModeTab.*`. That is why `biomesAreBuiltAsGenerationSays` can write bare `f_20524_` or `f_20499_`, and why the tab tests pass bare `f_40749_` and `f_40750_`. A reader cannot tell which owner such a field belongs to. Meanwhile `Registry.f_122827_` and `Registry.f_122824_` are spelled out in full every time. I want to flip that. I'll statically import `net.minecraft.core.Registry.*`, because the registries are used everywhere, and qualify the entity types and tabs with their class names. Pulling in `net.minecraft.world.entity.*` covers `EntityType` and `MobCategory` together. I'll also import `TransitionalBiomes` so `onlyMeadowGetsHowlingTrees` stops using the fully qualified name.

The tab test is the real weakness. `fill` walks every item in `f_122827_` and calls `m_6787_` on each one for the tab. That copies what the tab does, rather than asking the tab. If the tab's own fill ever differed from that loop, the test would still pass. So `tabListsWindsweptItemsAfterAnchors` should call `CreativeModeTab.f_40749_.m_6151_(items)` directly. The only remaining helper just turns a stack list into item path names. In the no-anchor test I'll apply the windswept log to both tabs in a loop. I'll then compare through that same naming helper against "[dark_oak_sapling, windswept_log]". That reads better than building `ItemStack`s to compare with, and it still pins two things: the log goes last in the one tab and nowhere in the other.

The region test currently asserts exactly two lines start with "region transitional:overworld transitional:". It then checks that the joined output contains "overworld transitional:tundra at" and "overworld transitional:howling_summits at". That proves both biomes are present, but not their order. I'll instead keep every line starting with "region transitional:overworld ", take the third space-separated token, and compare to the list tundra then howling_summits. This relies on the line format being region, region id, biome id, then "at…", which the old substring checks already implied. It is stricter in two ways: a third biome from outside the transitional namespace would fail it, and so would a swapped order.

`assertMeadowAlone` is the cross-suite coupling. It exists only so the Forge test can reuse a one-line check. I'll inline that condition in both places. The test checks for the "meadow transitional:howling_trees_meadow" line and that generation step 1 of the builder is empty. `ForgeTest` then drops its `FabricTest.*` static import. It imports the class and calls `FabricTest.assertStarted` explicitly, and inlines the meadow assertion on its plains builder. `ForgeTest` depends on `FabricTest` only through `assertStarted`, so `FabricTest.assertStarted` must keep its public static signature.

Smaller tidy-ups go along with this. `accepts` really returns whether each candidate ground accepts the plant, so I'll rename it `grounds`. I'll move the biome test above `features`, and fold its two feature-string assertions into one comparison of the concatenated strings. The spawn and effects assertions keep the same values. In the sign test I'll keep the wall-sign registry lookup against `WINDSWEPT_SIGN.getSecond()`. I'll drop the `BlockItem` cast check, leaving item registration covered by the "item transitional:windswept_sign" line in `out`.

After this, the tests should pin down the following. The creative tab's own fill puts windswept items right after their warped anchors, with scarlet grass last. An item with no anchor lands at the end of its own tab only. The overworld region places tundra before howling summits and nothing else. The Forge suite keeps passing without its helper imports.